Callbacks that get captured and invoked later, such as the one wrapped by ActionRunnable, are typed with unclear local interfaces (co.a_2, co.l_2, co.p_2) and called through opaque methods like b(), c() and l(). They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

ActionRunnable holds a co.a_2 in its tmp field and calls tmp.b() in both branches of the mode switch. co.a_2 looks like a no-argument callback, and b() is its single method. The name says nothing, and it forces every producer of these callbacks to implement that particular interface. I want to type tmp as kotlin.jvm.functions.Function0 and call invoke(). The other choice would be to keep co.a_2 and only rename it. But Function0 is what Kotlin lambdas compile to, so using it removes the need for a custom type. The constructor signature changes with it, so every place that builds an ActionRunnable probably needs a look.

The same callback type is cast and invoked in other places. TaskRunnable's case 4 casts and calls it, and r_2 has an optional onDone that keeps its null check. These change together. So do the one-argument co.l_2 mappers, which become Function1, and UnitUpdateReporter.onResult, which becomes Function2. Both switch branches should still run the callback exactly once. A test should check that run() invokes the wrapped Function0 exactly once for mode 0 and once for any other mode.